The game plugin manager no longer builds against the reworked plugin layer. The install core now reports progress through a different state type. The updater, the reporter and the host helper have renamed their entry points. The install-failure message text now comes from the app's generated resources instead of a separate resource holder. Until the manager follows these changes, no game plugin can be installed, retried or updated.

The manager's behaviour and the result codes callers see must stay exactly as they are. Hosts also need a setting on the manager, on by default, that decides whether an installed plugin asks the update server for a newer version.

Right now the manager imports InstallState from the agile install package and a StringRes holder. Its inner install callback overrides onInitFailure and onInitSuccess with an InstallState parameter and converts that state through HostUtils.createInstallResult. It reports outcomes with PluginReporter.reportInstallResult and schedules the reinstall with runOnMainThreadDelayed. It starts updates through PluginUpdater.update. All of those names are now out of step with the code around the manager. BasePluginCallback implements PluginInstallListener with StateTimer in every callback, and the new update test drives PluginUpdater.startUpdate. So the manager's overrides no longer override anything, and the calls point at names the collaborators probably no longer offer.

The cause is a vocabulary change in the layers below, not a logic fault here. I could keep the old names alive with thin adapters, such as an InstallState wrapper or forwarding methods on the reporter. That would leave two names for every concept and hide which one is current. The collaborators have already moved, so I will rename the call sites in the manager: StateTimer in both callbacks, HostUtils.toInstallResult, PluginReporter.reportPluginInstallResult, PluginReporter.runDelayed, PluginUpdater.startUpdate, and R.string.wl_plugin_install_fail from the app's own R class. The install test expects the plugin's package to be com.landaRen.cloudgames.yt, which fits pulling the string from that R. I still need to confirm that the resource exists there with the same integer placeholder, because both failure paths format it with installFailResult.errorCode.

The flow must stay byte-for-byte the same apart from the names. The failure callback still stamps 120 and copies state.errorCode. The success path still clears what it clears before the load steps, stores the result, stamps 110, and fills currentVersion, tenant key and installCount before reporting and notifying. The retry branch still reports 121 while count is at most 3 and reschedules ReinstallTask after 1000 ms. Past that, it records installFailResult and reports its own code. I need to check whether runDelayed still posts to the main thread as runOnMainThreadDelayed did. ReinstallTask re-enters the install, and if it suddenly ran on a worker thread, the thread name in the log and the thread the listener is called on could change.

The pending-listener drain keeps its quirks as they are. Null entries and a missing failure result are still dropped silently, and initPlugin still replays the stored result to later callers through the renamed reporter call.

The new autoUpdate field is a public boolean that defaults to true, so existing hosts keep checking for updates unless they opt out. Nothing in this class reads it yet. The consumer is probably in the update path, and I need to make sure that code actually consults it before asking the server. Otherwise the switch would have no effect.

For tests, the install and update tests cover the core with the new types: a good apk reaching INSTALL_COMPLETE with error code 0, a broken file failing with -104, a foreign whole package refused with 220 and -3005, and a reset returning 233. A manager-level test should also pin down a few things: success replays 110 to a second initPlugin caller, a failure surfaces 120 with the formatted message, and three retries report 121 before the final failure reaches the listener.